The Instant Cash test for Job 40 stops once the promo code is applied. It never picks a tenure or moves on, so nothing checks that choosing the recommended 6-month row leads to a confirmation screen showing "6 months". That step of the job should be covered.

Right now chooseATenureAndApplyThePromoCode sets up the tenure screen for an amount of 20000 and applies FIBE100. It waits for the promo sheet to close and then only checks that the link text has changed to the remove-promo label. The tenure selection, which is the point of the job, goes unchecked. I want the test to carry on as a user would. It should tap the second row, which is probably the recommended 6-month option, then press btnChooseTenure and wait until the screen is a LoanConfirmationFragment. Then it should read totalText through the InstantCashConfirmationBinding and expect "6 months".

The rows only exist once the RecyclerView has laid out, so I call laidOut() on the root first. After that I tap the row's mainView, not the item root, because the click listener is probably attached there. Index 1 depends on the order of rows in the fixture, so I still need to confirm that the second row really is 6 months. The doc comment also needs updating to describe the extra step.